Copying a content Uri into a private temp file leaks the input and output streams whenever reading or writing throws, because they are only closed on the success path. Separately, the upload progress shown for an item displays the transfer observer's id instead of the actual progress. Both streams should always be closed and the real progress shown.

In copyContentUriToFile I open an InputStream from the ContentResolver and a FileOutputStream on a new UUID-named file in SampleImagesDir. The output stream is closed only after a clean copy loop, and the input stream is never closed at all. An IOException from read, write or createNewFile leaks file descriptors. I'll put the output stream's close in a finally around the copy loop, and close the input stream in an outer finally that spans the whole body. openInputStream can return null, so that close needs a null guard. I'm keeping plain try/finally and the existing body rather than reworking the method, so the change stays small. A partly written temp file is still left behind on failure; that is out of scope here.

In the method that fills imageData from the observer, setProgress is given observer.getId(), which is an identifier and not a percentage. There is probably a progress value computed earlier in that method, and I'll pass that instead; I still need to confirm how it is derived. Tests should check that both streams are closed when the copy throws, and that the progress set on imageData tracks bytes transferred rather than the id.